When a tab that is not the last one is closed, the titles shown on the remaining tabs can fall out of step with the tabs they belong to. Every tab should show its own file's title after any close, so users can trust the labels.

Right now, closing a tab in FileSessionManager removes the tab from both the tabbedPane and the tabs list, then refreshes mnemonics and the previous index. Nothing re-applies the titles of the tabs that remain. Whatever updateTabTitle computes is probably tied to a tab's position, so tabs that shift left after a middle tab is removed keep stale labels. The simplest reliable fix is to call updateTabTitle for every remaining index right after the removal and before updateMnemonics. Touching only the tabs after removedIndex would also work, but refreshing all of them is cheap and avoids an off-by-one.

The test should open several files, select a middle tab, and close it through the toolbar Close button. It should then check two things for every remaining index: the pane title equals that tab's tabTitle, and the order is b.txt, c1.txt, c3.txt.